Tapping an app tile in the local ads grid opens its store listing through open-coded logic inside the click handler. It tries the market: link first and falls back to the web store page when nothing handles that link. This should use the project's shared store-opening behaviour, so that every place sending users to a store listing acts the same way and any future fix is made once.

In LocalAdsActivity the item click listener reads the package id from AdManager.items at the tapped position. It then builds an ACTION_VIEW intent on "market://details?id=" plus that id. If startActivity throws ActivityNotFoundException, it starts a second intent on the Play Store web URL. This is a small piece of store-opening logic living inside one screen, and it is probably repeated wherever the app links to a store. I want the activity to call AppUtils.openStore(LocalAdsActivity.this, packageName) and nothing more. Before relying on it, I need to check that openStore takes an Activity or Context plus a package id and keeps the same order: market scheme first, web page as fallback. Otherwise this screen's behaviour changes quietly.

Once the inline code is gone, the ActivityNotFoundException and Uri imports have no users and can go. The short comment explaining the fallback order stays, because readers still benefit from it. The rest of the listener is unchanged, including how packageName is read from AdManager.items. A test should tap a grid item and check two cases. With a store app present, a market: intent for that id is fired. With none present, the web details URL is opened instead.